For goddess accounts, the square's goddess dynamics tab should use the userdynamic2 module's dynamic-list page rather than its separate goddess-only list screen. That way one userdynamic2 list implementation backs the tab, and the extra goddess-specific screen no longer has to be kept in step with it.

In HomeFragment, when isGoddess is true, the fragment list gets a VideoFragment followed by GoddessDynamicListFragment from the userdynamic2 package, and then the tabInfo-driven tabs are appended. I want that second goddess slot to be the userdynamic2 package's DynamicListFragment instead. Its simple name clashes with the userdynamic DynamicListFragment that this file already imports for the everyone-sees feed. So I write the userdynamic2 one fully qualified rather than importing it, and I drop the GoddessDynamicListFragment import.

The tab order and the isGoddess condition stay the same. Whether the old goddess class should then be deleted, and whether anything else still refers to it, still needs a look. A test should pin down that the non-goddess square is unaffected: the recommend videos and the default dynamics tab still load and can be liked. The goddess path should get a similar check that its second page is the userdynamic2 list.